After a passport login or logout, the interceptor updates only mtop's own session through MtopManager. The app's user session held by UserLoginUtil never learns about it. Other parts of the app that read UserLoginUtil then see a different user, or none at all. Login and logout should keep both in step.

Today MtopLoginInterceptor handles a login event by setting the sid on MtopSetting and then calling MtopManager.registerSessionInfo with the sessionId and uid. On logout it calls MtopManager.logout. That only moves mtop's view of the session. UserLoginUtil, which the rest of the app reads, is never told, so the two can disagree about who is signed in. I would rather send the login through UserLoginUtil.login with a LoginUser built from loginInfo, and the logout through UserLoginUtil.logout. Each state change then has one source of truth. Calling both managers side by side here would keep the duplication. UserLoginUtil probably registers the session with mtop itself, but I still need to check that.

For edge cases: uid is a string, so I parse it with toLongOrNull and fall back to 0L when it is null or not a number. sessionId and nickName pass through as they are, and LoginUser and UserLoginUtil have to accept them being null. A test should assert that after a login event UserLoginUtil reports the parsed uid and sessionId, and that the logout branch clears it.